The deferred provider no longer compiles against the reworked TTS and search-suggestion classes. The suggestion adapter's keyword click property has a new name. The TTS detail book-info header is now built without a callback. The sound-switch dialog exposes its tabs under a different name. The provider needs to build these objects through the new APIs and keep their behaviour.

DeferredProvider switches on kind to build objects on demand. For case 2 it makes a SearchSuggestionAdapter and sets clickListener to ActionCallbacks(fragment, 4). Case 4 builds TTSDetailHeaderBookInfoComponent with a TTSDetailActivity.BookInfoCallback. Case 5 passes fragment.soundTabs to TTSSoundSwitchTabPagerAdapter. Other files are moving TTS playback types into a ttsplayback package. With that rework, these members and that constructor probably no longer match, so the provider has to follow the new names. The callback wiring stays the same: the same ActionCallbacks and ItemCallbacks indices. I am not adding a compatibility shim on the old classes. That would keep two names for one thing.

For case 4 the component now takes no arguments. I still need to check where book-info clicks are handled now, so that dropping BookInfoCallback loses no behaviour. For case 5 I should confirm that tabTitles holds the same data the pager adapter expects. Tests should pin down that keyword taps still reach action 4, that item taps reach 3, and that the pager shows the expected tabs.